The level type screen calls two helpers that don't exist. One is an unclear Glide method `a()` on the cover image load. The other is `WebViewActivity.start21` for the "如何提升等级" help page. The screen should load its cover image centre-cropped and open the help page through the normal web view entry point.

Right now LevelTypeActivity loads `levelType.getImgUrl()` into `coverImg` with a call named `a()`. The name says nothing about what it does, and it probably doesn't resolve against the Glide request builder we use. The intent for a cover image is almost certainly a crop that fills the view, so I'll use `centerCrop()`. It is the standard, readable option, and it beats guessing at `fitCenter` given how covers are shown. The click handler for a level whose `getHold()` isn't 1 calls `WebViewActivity.start21` with a URL carrying the current user's sex and a title. I'll switch it to `WebViewActivity.start` with the same three arguments. I still need to check that `start` exists with a (context, url, title) signature.

Neighbouring code is being moved onto `AppGlobals.getCurrentUser()`, and this screen already uses it, so nothing else changes here. A check should confirm that the activity compiles, that the cover fills its view without distortion, and that tapping opens the help page with the right sex parameter.